The QQ login callbacks in LoginActivity use placeholder parameter names such as p0 for the listener overrides. Similar placeholder names (p0, it1) show up across the other activities, adapters and view models. They say nothing about what the value holds, which makes the callbacks harder to read and review. Give these parameters descriptive names throughout, and keep behaviour exactly as it is.

In LoginActivity, loginQQ passes an anonymous IUiListener. Its onComplete(p0: Any?) parses p0 as JSON to read openid and access_token. Its onError(p0: UiError?) toasts the error message when one exists. The listener inside onActivityResult for request code 11101 has the same p0 names on empty bodies. I'll name them response and error, which match what the SDK hands back. Each use inside the bodies, the JSONObject construction and the null-safe errorMessage access, needs renaming with them. This is a pure rename: the JSON parsing, the null-safe chain, the toast text for cancel and the empty handlers all stay the same. Kotlin doesn't require an override's parameter names to match the interface, so nothing else in this file depends on the names.

The same pattern repeats in Safe4Activity, MainTabActivity (IUiListener and View.OnClickListener, where v fits) and in many `it.message?.let { it1 -> ... }` lambdas. There message, or ctx for a context, reads better. I'll sweep those in the same pass for consistency. A test adds little here; a clean compile plus the existing QQ login flow confirms nothing shifted.